The navigation action that opens the buy gold screen no longer matches the shared helpers it depends on. It refers to a nav-options builder, boolean helpers on AppUtils and an animation resource reference that the base module probably no longer provides under those names, so the feature does not build. I want it to compile against the current helpers and behave as before. The pop-up should still be inclusive according to the flag, and the manual buy education screen should still open with its slide-to-top pop exit animation.

Right now NavigateToBuyGoldScreenAction builds its nav options through controller.createNavOptions with a named inclusive argument, which it fills from AppUtils.orDefault(flag). It decides whether to show the education screen with AppUtils.asTrue(introQ). It takes the pop exit animation from the base module's R.anim.slide_to_top_slow. Each of these names probably differs from what the shared modules expose now, and other features are being brought in line with their renamed helpers in the same way. The fix is to point at the names that exist: controller.buildNavOptions, AppUtils.orFalse, AppUtils.isTrue and the AnimResources holder for slide_to_top_slow. I don't want to rebuild the options by hand with NavOptions.Builder, because the controller helper is what the rest of the flow uses.

buildNavOptions takes its arguments by position, and it has one more boolean than before. I still need to check its parameter order, so that the flag lands in the inclusive slot and I pass false for the extra one. I should not shift the meaning of pageIndex or the leading true. A null flag has to stay non-inclusive, which orFalse gives me. Both navigate branches need the same treatment. The education branch keeps its manual builder and its setPopUpTo(pageIndex ?: -1, pageIndex != null, false). A test should pin down three things. The inclusive value should follow the flag, with null treated as false. The education screen should open only when introQ is true and introData is non-null. The pop exit animation should resolve to slide_to_top_slow.